The image-blocking switch listener on the general settings screen implements a SwitchButton callback interface named d_2 with a method named a. These names say nothing about what the callback is for. It should use clearly named checked-change callbacks so the settings code reads plainly, with no change in behaviour.

Today ImageBlockSwitchListener implements SwitchButton.d_2 and overrides a(SwitchButton, boolean). The body puts "block_image" into Prefrancemanager.editor, and the comment says the commit writes synchronously and only the main browser WebView changes, not the incognito one. The logic is fine; the trouble is the naming. d_2 and a give no clue that this runs when the switch's checked state flips. RequestDataSwitchListener and JavaToggleListener use the same interface, so I rename the interface and its method across SwitchButton and every implementor together, rather than adding a readable wrapper on top of d_2. A wrapper would only hide the unclear name behind an extra layer.

The method bodies stay as they are, so the stored preference and the WebView update do not change. Because of @Override, any implementor I miss fails to compile, which is what I want. The place inside SwitchButton that calls the listener probably needs updating too, and I still need to check it. A test should toggle the image switch, then confirm that "block_image" matches the new state and that the main WebView's setting follows it.